ServiceConnector's inner connection class and its bind-and-wait method carry meaningless "2" suffixes (ServiceConnection2, waitForConnection2). The names say nothing about what they do and read like leftovers. They should describe their role, so the connector is easier to read and maintain.

ServiceConnector keeps a field holding an inner class, ServiceConnection2, which implements Android's ServiceConnection. That class has a method, waitForConnection2, which calls context.bindService with BIND_AUTO_CREATE and then waits. The outer bind path creates the inner object lazily when the field is null and calls that method inside a try/catch that returns false on an exception. Nothing about the "2" suffix is meaningful. It is unclear why it is there, and it suggests a second variant that doesn't exist. I'll call the class BinderConnection and the method waitForConnection. I'm not reusing the plain name ServiceConnection, because the class already implements that Android interface and the clash would be confusing.

This is a pure rename, so behaviour stays the same. The field type, the constructor, the lazy creation and the call site all have to change together. The inner class is package-private, so callers elsewhere in the package probably don't use it, but I'll search the project for any reference to either old name. The same cleanup pass also fixes naming in LoadHelper and OwnDownloader. No new test is needed beyond confirming that the code compiles and that binding still reports success or failure as before.